The rule for which SharedPreferences a request is built from is repeated across several request paths. These include the friends-attending call, GCM registration, sendInfoUsingAQuery and the gallery upload task. Each copy says: use the preferences given to initInstance, otherwise fall back to the library's own "pzSharedAppPrefs". One copy is a multi-line if/else. Another sits in a separate class and reaches into the manager's fields. The wanted outcome is one authoritative definition of that rule, so every request path is sure to use the same preferences, and a future change to the fallback happens in one place.

Today each request path that calls generatePostObject works out its preferences inline with the same rule. It takes mSharedPrefs if it is non-null, and otherwise mContext.getSharedPreferences("pzSharedAppPrefs", 0). The GCM registration path writes this as an if/else into a local. The gallery upload runnable does it from outside, reading manager.mSharedPrefs and the static pzInfoManager.mContext, and carries a comment pointing at sendInfoUsingAQuery as the reference. Nothing is broken yet, but the copies can drift. If one of them changes the file name or mode, requests from that path would be built from different stored values without anyone noticing.

I will add a small package-private accessor on pzInfoManager that returns the chosen preferences, and call it from every site. Package-private matters because the gallery task is a separate class that needs it. I don't want to make it public API. Caching the result in mSharedPrefs could look tidier, but it would change the field's meaning from "what the caller handed in" to "whatever is in use". It would also blur the null check, so I will keep the field as given and decide on each call. In sendInfoUsingAQuery the local still feeds both edit() and generatePostObject, so the editor and the post body go on reading from the same object. Any other spots with the same ternary still need a look.

Behaviour should not change. A test should pin that down. With mSharedPrefs supplied, each path must use exactly that instance. With it null, each path must get the "pzSharedAppPrefs" preferences from the context, and values written through sendInfoUsingAQuery's editor must appear there.